The AGP chart code configures its MPAndroidChart line data sets through short, meaningless method names such as k1, l1, U0, n1, R0 and v1. Nobody reading the band or median set-up can tell which call turns on filling, which sets the fill colour, or which turns off highlighting. That makes the chart styling hard to review and risky to change. The same calls should use the library's ordinary, documented setter names, so the code is readable and matches the rest of the app. Every chart should look and behave exactly as it does today.

Today AgpChartBuilder styles two kinds of LineDataSet. The percentile bands are built from a closed polygon of upper and lower entries, plus a final set built from the last upper and lower points. Each band gets about nine calls with opaque names. The median set gets seven more. From how the same methods are used elsewhere, I read k1(true) as enabling fill, l1 as the fill colour, U0 as value drawing, u1 as circle drawing, T0 as icon drawing, V0 as highlight enablement, n1 as line width, R0 as line colour and v1 as the draw mode. For the median set, h1(false) hides the horizontal highlight indicator. The blood-pressure trend code uses the same short names, and the comment there about u1(false) only says it is applied once a set holds more than 24 points.

The fix is to write each call with the library's real setter name, such as setDrawFilled, setFillColor, setDrawValues, setDrawCircles, setDrawIcons, setHighlightEnabled, setLineWidth, setColor, setMode and setDrawHorizontalHighlightIndicator. The arguments stay exactly as they are. I don't want to pull the band styling into a helper here, even though it is duplicated between the loop and the last band. That would mix a refactor into what should be a pure renaming, and it is easier to check against rendering if nothing else moves. The key point is that behaviour is preserved: bands stay filled, transparent-stroked, non-highlightable and horizontal-bezier, and the median stays a cubic-bezier line with highlighting on and only the horizontal indicator off.

This only compiles if the imports point at the com.github.mikephil.charting packages and not the short-named ones. That probably needs checking in this file's imports. The other chart classes (the yesterday CGM view, blood pressure and HbA1c trends) need the same treatment for gesture listener callbacks, axis and limit-line setters, and Entry.setData. A screenshot or rendering comparison of the AGP chart before and after is the most useful check: band fills, colours and median highlight behaviour should all match.